The base classes and shared helpers now expose Kotlin properties. Screens should read `viewBinding`, `SpUtil.instance`, `uiScope` and similar directly, instead of the old Java-style getters such as `getViewBinding()` and `SpUtil.getInstance()`. The search history screen still uses the old getters. It needs to move to the property style so that it builds against the updated base and utility classes and reads the same way as the other screens.

SearchHistoryActivity still calls `getViewBinding()` in four places: in `getViewsToAddMargin` to reach `llTitle`, in `afterCreate` to wire the cancel button and the rest of the views, and twice in `refreshUi` to clear `llHistory` and add item views to it. It also calls `SpUtil.getInstance()` to save and load the "search_history" string. Other screens such as NaviLabelActivity and MainHomeFragment are switching to the `viewBinding` and `SpUtil.instance` properties. The old calls in this activity probably stop compiling, or at least become inconsistent, once the base class and SpUtil expose properties instead of getters.

The fix is a mechanical rename to the property forms, and behaviour stays the same. The history is still loaded from and saved to the same key. The JSON handling stays as it is, and `refreshUi` still rebuilds the list from `mHistory`. Here `getViewsToAddMargin` stays a function that returns `List<View>`, just as in MainHomeFragment, so I keep that override shape rather than turning it into a property. This activity never uses a progress dialog or a ui scope, so no other renames apply. The history round trip still needs a check: saving in `onDestroy` and reading back through `getSearchHistory` should restore the same keywords, and deleting an item through `refreshUi` should rebuild the list correctly.